Activities started by the Robolectric test base stay alive after each test. The new splash-screen and settings tests change the app-wide night mode, and leftover activities from earlier tests can then be recreated or disturbed by that change, which makes tests depend on each other. Every activity a test opens should be torn down when that test ends, the way a device destroys it.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys those activities, so they outlive the test. That was harmless while tests only loaded data. The new tests are different: the splash screen sets AppCompatDelegate's default night mode, and the settings switch flips it. AppCompat probably applies a default night mode change to every live activity it knows of, so stale MainActivity instances from earlier tests could be recreated mid-run, against a server that is already shut down. I want every opened activity closed at teardown.

I'll give the base class a list of ActivityController<?> and a launch(type, intent) helper. The helper builds the activity with setup(), records the controller and returns the activity. In the @After, before server.shutdown(), I close each recorded controller. The SplashScreen test needs create() on its own before start/resume, so it builds its controller by hand and adds it to the list itself. MainActivityTest and the new search tests switch over to launch. The dark-mode test is the check: it passes only if the night mode switched in settings is saved and still applied when the splash screen starts again.